Across the app's fragments, every spot that parses or serializes JSON with Gson builds it in two steps: a throwaway builder local, then a separate create call. The builder is never configured, so the extra local is just noise. It should read as a single, consistent expression everywhere, with serialization behavior left exactly as it is.

In CommentFragment, Gson gets built in three places: once before building the answer text, once inside the upload callback before calling toJson on ansType, and once in setAnswerData before fromJson into AnswerText. Each one declares a GsonBuilder local, calls create on it, and never touches the builder again. The same pattern shows up in GroupListFragment, WatchingFragment, BusinessProfile and FeedFragment, and probably in other files I still need to check. I'll chain new GsonBuilder().create() inline so every call site reads the same way.

I could have shared a single Gson field, or a static instance, instead of creating one per call. That would change lifetimes and shared state across threads and callbacks. It's a bigger decision than this cleanup, so I'm keeping local creation. The one thing to watch is that no builder options are lost. No call site sets any, so output and parsing stay the same. A test only needs to confirm that answer JSON round-trips through setAnswerData unchanged.